The advertisement list screen wires up pull-to-refresh and thumbnail loading through short, unclear method and class names (a handler type `a_2`, callbacks `b` and `d`, and an image chain `b().a(...).a(...)`). These don't match the documented APIs of the pull-to-refresh and Picasso libraries, so the code is hard to read and probably no longer builds now that sibling screens and the shared loading task have moved on. The screen should behave exactly as before while using the libraries' real, readable API and the current loading-task signature.

Right now the activity attaches an anonymous `a_2` to `ptrLayout`, overriding `b(PtrFrameLayout)` to call `loadAds(false)`. That skips the loading dialog because the pull header already shows progress. `LoadAdsTask.doStuffWithResult` closes the header with `ptrLayout.d()`. Each grid cell loads its thumbnail with `Picasso.b().a(url + "_320x320").a(viewHolder.image)`. `LoadAdsTask` extends `LoadingTask` with one type argument, the result type.

These names say nothing about intent. The statistics fragment, the small-shop fragment and the snapshot product list are moving to `PtrDefaultHandler`, `onRefreshBegin`, `refreshComplete` and `disableWhenHorizontalMove`, so this screen has to match. I map `a_2` to `PtrDefaultHandler`, `b` to `onRefreshBegin`, `d` to `refreshComplete`, and the Picasso chain to `get().load(...).into(...)`. Fixing only the imports would still leave call sites nobody can read. `LoadingTask` now seems to take a parameter type as well as a result type. This task has no inputs, so I pass `Void` first. I still need to check the constructor and `doInBackground` signatures against the shared class.

Behaviour must not change. A pull still calls `loadAds(false)` with no dialog. The header still closes only from `doStuffWithResult`, and I'll check whether a failed load ever closes it. The image URL still gets the `_320x320` suffix. A test should confirm three things: a pull starts a load without a dialog, the header closes once results arrive, and thumbnails request the suffixed URL.